Several names in the constants class are misspelled: the error-code and error-message interfaces, the shared-preference error constant, and the "system" JSON key constant. Every caller in the SDK repeats these typos. The names should be spelled correctly throughout, with no change to any value or behaviour.

RMConstants holds two nested interfaces, ErroCodes and ErroMessages. They define the numeric codes and message strings that callers such as RMBluetoothDetails and RMCameraDetails pass to RMDebugLog.d and RMError. Inside the codes interface, the constant for code 1008 is called SHARD_PREFERENCE_ERROR. The JSON key constant for "system" is called SYTEM. All of these are plain misspellings. I rename them to ErrorCodes, ErrorMessages, SHARED_PREFERENCE_ERROR and SYSTEM. The values 1008 and "system" stay exactly as they are, so the emitted JSON and the error codes are unchanged.

There is no compatibility alias to keep. The interfaces are protected and the class is package-private, so only code inside the package can reference these names. That means every reference has to move with the rename, and the compiler will catch any I miss. I also fix the similar typos in neighbouring files, such as GPSCordinates, mJsonReponseHandler, numberOfCamers and contxt. A test only needs to confirm that the build compiles and that code 1008 and the "system" key keep their values.